The same image-download code is copied three times: in the card fragment, in the photo pager and in the ads screen. Each copy downloads a bitmap from the server and puts it into an ImageView. The copies should become one shared piece of code, so that a fix or change to image loading only has to be made once.

In MULTISchedaFragment, when the "url" argument is non-empty, I build an anonymous UrlConnectionTask<Bitmap>. Its processResponse decodes the stream with BitmapFactory.decodeStream, and its onPostExecute sets the bitmap on the ImageView only if the bitmap is not null. PhotoPager2 and AdsActivity contain the same anonymous class and differ only in the Context they pass and the URL they build. I'll move it into one named UrlConnectionTask subclass in the utils package. Its constructor takes a Context and the target ImageView and keeps the view in a final field. That preserves the behaviour exactly: a failed download or decode still leaves the view as it was.

I'm choosing a reusable subclass over a static helper method. It keeps the existing execute(url) call style, so each caller changes only at one spot. The URL building stays in each caller, because it differs everywhere. Once the class exists, each file drops its Bitmap, BitmapFactory, UrlConnectionTask and InputStream imports. A test should check that a null bitmap leaves the view untouched and that a valid one is set.